Analytics calls in this activity and across the app go through an unclear class, `com.umeng.a.a_2`, and its method `a`. Readers can't tell what these calls do. They should read as Umeng event tracking calls under a name that makes their purpose plain.

In this activity, once GJApplication.initialized is true, the code records the "FullTimeDetail_DetailShow" event by calling a_2.a(this, ...). The call works, but nothing about a_2 or a says it is Umeng event logging. The same pattern appears in many listeners and activities, and some of those sites also pass a HashMap of attributes. I want the Umeng library to be reached through its readable entry point, MobclickAgent.onEvent, with the same arguments. The alternative is a local wrapper around a_2. That would leave the unclear name underneath and add a layer nobody asked for, so it isn't worth it.

The change is mechanical: swap the import, then rename each call site. The event strings and the guards stay exactly as they are, whether the guard is initialized or analyticsEnabled. Every file that imports a_2 has to be converted in the same pass, or the build breaks. Both onEvent overloads, with and without a map, need to exist in the linked SDK. A test should check that the same event IDs and attribute maps still reach the analytics layer.